The support screen in SupportFragment no longer builds. It still sets a `noFade` field on the Picasso request and uses the `iconView` and `footerView` names from the binding. The binding and the request builder now expose different names. The screen needs to compile and behave as before: the support image loads without fading and is fit to its view, and the caption still responds to clicks.

Right now onCreateView builds a Picasso RequestCreator for R.drawable.support. It turns off fading by assigning `request.noFade = true` and loads the result into `binding.iconView`. In onViewCreated, a ClickDispatcher2 with action 13 is attached to `binding.footerView`.

Several other classes already use the new names. BackHeaderBindingImpl renames its image view to `iconImageView`. FaqFeedbackBindingImpl renames the footer to `captionView`. InvitationFragment switches to calling `noFade()`. I'll follow those: call `noFade()`, load into `binding.iconImageView`, and attach the listener to `binding.captionView`. The click ids and the listener classes stay the same. I'm not adding any compatibility aliases, so nothing keeps the old names alive. I still need to check which generated binding class support_fragment actually maps to, so that both fields exist there. I should also search for other callers of `noFade` as a field. A test should confirm the image loads with fading disabled, and that clicking the caption view dispatches action 13.